The Liebao channel integration has confusing local and parameter names. The pay flow keeps the yuan amount in a variable called `count`, and both `onGotFail` callbacks (pay and login) name their message parameter `mag`. Readers misread these as a quantity and a typo. The names should say what they hold, to match the cleanup of the Lenovo integration, and behaviour must stay exactly the same.

In the pay path, `count` starts at 1 and is multiplied by `payInfo.getAmount()`. It is then formatted with `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()` for `sdkmanager.showPay`, and the comment says 12.5 goes as "12.5" and 6.0 as "6". The value is a price in yuan, not a count, so I am renaming it `amount`. I am keeping the odd multiply-from-1 form because this is a rename only, and it yields the same value. Both `onGotFail(int code, String mag)` overrides take the error message. In the pay one it is logged as ",msg=" + mag, so I am renaming the parameter to `msg` and updating its use in that log line. In the login `onGotFail`, I need to check the body for any use of `mag` that must change with it.

These are local and parameter names. Java overriding does not depend on parameter names, so the SDK callback interfaces are unaffected, and no other code can refer to them. The Lenovo integration is getting the same treatment, with `mag` also becoming `msg` there, so the two channels read alike. Nothing observable should change. A test, if one exists, should pin the formatted amount string (12.5 gives "12.5", 6.0 gives "6"), the "2004" failure path, and the failure log text, all unchanged. Mostly I just need to confirm it compiles.